The asset view holder used by the category browser does not build. Its constructor writes the adapter field before calling the superclass constructor, which Java rejects. Its bind code also still uses the old names for the browser state and for the asset view's fields, while other parts of the project are moving to new names. The holder should compile against the current names and behave exactly as before: the same disabled, selection and content-description handling, and the same click wiring.

Right now the constructor of AssetViewHolder assigns this.adapter and only then calls super(view). Java requires the superclass constructor call to come first, so this cannot compile. The fix is to call super(view) first and set adapter afterwards. No other constructor logic runs before that point, so the order change has no visible effect. The view field is still stored and the adapter is still registered as the click listener.

The bind method reads the mode by casting categoryBrowserController.stateStore.value to BrowserState. It also writes view.collection, view.selectionIndicator, view.uiOrigin and view.column. The surrounding code appears to have been renamed. The state store probably holds its data under config, typed as Config4. AssetView probably now calls those fields assetState, secondaryImage, assetType and groupId. I should confirm those members before switching to them. The matching renames planned in other classes, such as ChipManager and the AssetCache helpers, fit that reading. I am updating the references, not adding shims, because keeping the old names alive would mean two sets of fields that could drift apart.

The logic must stay identical. Only mode 2 can disable the asset, and only when preferences.isEnabled() is false. The indicator is looked up lazily through findViewById(2131427425) when the field is null. Its visibility is 0 when the asset is selected, and 4 otherwise so the cell layout does not shift. A test should bind one selected and one unselected entry, and check mode 2 with preferences on and off. It should also check that the lazy indicator lookup runs only once and that clicks reach the adapter.